The GraphQL adapters for timeouts, user teams, leaderboards and team profiles don't use the project's own helpers for null checks and built-in scalar adapters. They rely on separate external ones, and this adapter package should be consistent on that. The timeout adapter should use the same helpers as its sibling adapters. Its behaviour must not change: it still rejects a null reader, writer or value, and it still refuses to build a timeout when any of its three fields is missing. Dates still pass through untyped, and serialization output stays identical.

Today `TimeOutAdapter` guards `fromJson` and `toJson` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Before constructing `UserTimeout`, it calls `checkNotNull` on `userId`, `timeOutStartDate` and `timeOutEndDate`. It pulls `AnyAdapter` and `StringAdapter` from Apollo's `Adapters`. The sibling adapters `UserTeamAdapter4`, `LeaderBoardQueryAdapter` and `TeamAdapter18` have the same dependencies, and they are moving together to `b6.Intrinsics` and `f2.Adapters`. This file has to follow so the package doesn't mix two sets of helpers.

The helper names in `b6.Intrinsics` are unclear single letters, so I follow the mapping the sibling files use. `j(obj, name)` takes the place of the named parameter check. `h(obj)` takes the place of the plain not-null assertion. I only swap the import and the call sites. I leave the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports on Apollo, since the other files keep those too. I don't rewrite the parsing loop or wrap the checks in local code. That would make this file diverge from its siblings and risk changing which exception surfaces.

The subtle part is semantics. `h` must throw on null just as `checkNotNull` did. Otherwise a timeout missing a key would quietly be built with nulls. `j` should likewise reject null arguments. Its message probably carries the supplied name, but I still need to confirm that in `b6.Intrinsics`. `f2.Adapters.AnyAdapter` and `StringAdapter` also need a look, to confirm they read and write the same way as the ones they replace.

A test should check three things:
- A complete object with `userId` and both dates builds a `UserTimeout` whose dates are the untyped values passed through.
- A payload missing any one of the three keys fails instead of constructing.
- `toJson` writes the `userId` name and value as before, and a null value is rejected.